The audio player on the translation exercise screen (the error-review and favourites view) misbehaves. If the resource lookup finishes after the user has left the screen or moved to another item, the app can crash or load audio into the wrong player. The player is also never freed when the view is destroyed. Playback should survive fast navigation and clean up properly when the view goes away.

Right now getResourceInfo calls initPlayer and then, in the presenter's async callback, does mediaPlayer!!.setDataSource and prepareAsync on whatever the field holds when the callback fires. If onDestroyView or another initPlayer run has nulled or replaced mediaPlayer by then, the !! throws, or the URL goes into a new player it wasn't meant for. So I capture the player at request time and only touch it if it is still non-null and identical to the field. A null check alone would not be enough, because it would still accept a replacement player. initPlayer also calls stop() before reset/release. stop() is not valid on a player that is idle or still preparing, and reset() already works from any state, so I drop stop(). In the block that branches on isPlaying, the else branch calls pause(). That is probably reached on a player that has been prepared but never started, where pause() is not allowed, so I remove that branch and let the not-playing case do nothing.

onDestroyView only calls pauseMusic, so the native player stays alive. I release it there, set the field to null, and clear isPrepared so getResourceInfo re-initialises next time. Tests should check that a callback arriving after onDestroyView, or after a second getResourceInfo, does not touch a released or replaced player, and that leaving and coming back plays audio again.